The trip planner test checks the header's button texts but not whether the header's controls can actually be seen. An icon could lose its image, or the header could turn white and hide the white favourite heart, and the test would still pass. I want the test to fail when any header icon shows no image or when the header background is white.

The test starts the app at TO_DEPARTURE and gets the shown TripPlannerFragment through SearchLineTest.shown. It then asserts the secondary button text for the "Gare" stop and the primary button's introduction string. Nothing covers the header. The favourite heart is white, so a white header would hide it. A missing drawable would leave an icon as an empty tappable area. Checking each view's visibility flag would not catch either case, because a VISIBLE ImageView with no image still shows nothing. So I assert that getDrawable is non-null on each header ImageView. The IDs are R.id.iconSecond_7f0a02b1, iconThird, iconImageThree, collapseIcon and closeIcon_7f0a09c5; the suffixed names are unclear but they are the IDs the layout uses.

For the background I cast binding.headerLayout.getBackground() to ColorDrawable and assert its colour is not Color.WHITE. This assumes the header uses a plain colour, which still needs a look. If it is a gradient or shape drawable, the cast throws and the test fails loudly rather than passing silently. These checks go right after the fragment is obtained, before the stop assertions, while the header is in its first state. No production code changes.